The sub-order row binding in the past/current order details screen has redundant casts to View on the two divider lookups. These get flagged by lint and the IDE as noise. Clean them up so the code reads cleanly, without changing how the screen behaves.

In the sub-order container binding, totalAmtDivider and totalAmtDivider2 are assigned from findViewById on R.id.view1 and R.id.view2, each with an explicit (View) cast. findViewById already returns something assignable to View. With a newer SDK it is generic and infers the target type. So the cast adds nothing, and it is what lint reports as a redundant cast. I drop the two casts and keep the field types and IDs as they are. The other lookups cast to AppTextView or TextView, which are real downcasts, and I leave them unchanged.

Behaviour stays identical. The same views are found and stored in the same fields, so no runtime edge case is involved. Other files are changing alongside this one and probably carry similar cleanups, but this spot needs nothing more. A test adds little here. At most, a build with lint confirms the redundant-cast warnings are gone.